When the fortune server sends back a failed answer, such as one with a 500 status, the stored fortune gets overwritten with it. The next visit to the fortune detail screen then opens without a score. A failed answer should leave the last good fortune in place.

AlmanacDataLoader.load parses whatever JSON comes back. It writes that JSON to prefs under KEY_CACHE and clears needsRefresh with no checks. An error body like {"status":500} is non-empty, so it replaces the good cached detail. The next launch of YunShiDetailActivity then probably reads that error from the cache and shows no score. The fix is to store the answer and clear needsRefresh only when the parsed detail is non-null and its status is 1000. Any other answer is still returned to the caller but leaves the cache alone. Because needsRefresh also stays set, the next visit tries again. The doc comment needs rewording to match.

The test should serve a good detail and see the score "86". Then it should serve a 500 and wait until two fortune requests have been made and the loading view is gone. A third visit should still open on "86" from the stored answer.